Several adapters and fragments are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings from the IDE and lint. These casts should go so the code reads cleanly, with no change in behaviour.

In the attendee section adapter, `getView` casts `parent` to `ViewGroup` before passing it to `getHeaderView` and `getCellView`. `parent` is probably already declared as a `ViewGroup`, as the adapter contract requires, so that cast is a no-op. Likewise, `getHeaderView` casts the result of `convertView.getTag(headerLayoutId)` to `Object`, which is already what `getTag` returns. I drop both casts. The `(ListView) parent` casts stay, because `setDividerHeight` needs the `ListView` type. The same cleanup applies elsewhere: `(View) convertView` in the availability grid adapter, and `(Object) response` in the lambda in `ConversationFragment`.

The one real risk is overload resolution. If `onAttendeeDetailsResponse` has more than one overload, removing the `Object` cast could make the compiler pick a different method, so I need to check its declarations first. Beyond that, the code only needs to compile with no warnings. Header and cell rendering, view recycling through the tag, and divider heights should behave exactly as before.